The download service for upgrades registers its notification pause/start click receiver every time the notification is built, and it never unregisters it. This leaks receiver registrations and may make a single tap fire more than once. The receiver should be registered once for the service's lifetime and cleaned up when the service is destroyed.

Right now the method that builds the custom notification layout calls registerReceiver for mOnClickReceiver with NOTIFICATION_PAUSE_CLICK_ACTION. That method sets the start/pause icon depending on isPauseDownload and then attaches the broadcast PendingIntent, so it probably runs again whenever the notification is refreshed during a download. Each call registers the same receiver again. Nothing in the service ever calls unregisterReceiver, so the registration outlives the service and Android will probably log a leaked IntentReceiver when the service stops.

I'm moving the registration into onCreate, right after initNotifycation, and adding onDestroy to unregister it before super.onDestroy(). This pairs the receiver with the service lifecycle. I'm not doing it on the first start command, because onStartCommand can run many times and onCreate runs exactly once. The PendingIntent setup stays where it is, since it belongs to each layout build. A test should build the notification several times and check that one pause broadcast toggles the state only once, and that stopping the service leaves no registered receiver behind.